When a recovery-from-tape job moves between cartridges, a drive the job already holds is not reused. Once the cartridge has been ejected from that drive, the job still locks another free drive for the next cartridge, even though its own drive is empty. In a busy library this ties up drives the job does not need, and it can stall or fail the job when no other drive is free. The job should load the next cartridge into the drive it already holds, and ask for a free drive only when it holds none.

Today, in the branch where no specific drive is requested, the load path always calls tapeLibraryOperationService.lockExclusiveFirstEmptyDrive. If that returns null it gives up with false. Otherwise it stores the lock in state and resolves the drive from the first LockResult. The state already records a drive via getDriveVid and can report a lock via getLockResult. That previous drive is never consulted, so the job grabs a second drive while still holding the first.

My plan is to resolve state.getDriveVid() through InventoryUtils.get on gr. I use that drive when it exists and state.getLockResult(drive) says the job still holds it. Otherwise I fall back to the existing first-empty-drive lock, which keeps its stop listener and its false return. I check the lock, not just the recorded vid, because the vid can outlive the lock after an unlock step. It can also point at an inventory item that is gone, which InventoryUtils.get should probably return as null. The slot lock after this stays as it is: the slot is still locked only for the load.

Other pieces move with this. The data-copy path now calls doSelect even when the cartridge is unchanged, so the job object re-acquires its resources. ManageJobTransporterLoad is added to the post-run lists. Source savepoints are initialized inside readAndReturn so they can be read outside the session. Tests should pin down four cases. A second cartridge loads into the already-held drive without a new lockExclusiveFirstEmptyDrive call. A recorded but unlocked drive triggers a fresh lock. A null driveVid behaves as before. A null lock from the library still returns false.